The courseware card code in the Lynx classroom module talks to Lynx and the JS bridge through short, opaque names such as `c_2`, `a`, `g()` and `b_2.a`. As a result it is hard to read and review, and it is fragile against the SDKs' public surface. The data-load observer should use the SDKs' readable public API for building and sending detail events and for registering the cocos bridge module. Its behaviour should stay exactly as it is today.

CommonLoadDataObserver has two jobs. When a keynote page arrives with no cocos URL, it checks whether the page listens for "error". If so, it builds an event with the card's sign, adds "type" 7 and the message "本节课未绑定课件资源", and sends it through the Lynx context's emitter. If lynxContext is null, nothing is sent. Otherwise it shows the keynote, fetches the cocos web view, and, if both the bridge module and the web view are non-null, registers the module against the view. All of this goes through names like `c_2`, `event.a`, `it.g().a` and `com.bytedance.sdk.bridge.js.b_2.a`, whose meaning is unclear at the call site.

I'll map these to LynxDetailEvent, addDetail, eventEmitter.sendCustomEvent and JsBridgeManager.registerModule. CardEduCourseWare is moving to the same vocabulary (Behavior, createUI, LynxProp, LynxDetailEvent), and the dagger/javax injectors are moving to MembersInjector, Factory, DoubleCheck and Provider. I'll keep the containsKey guard, the null-context skip, the empty-URL return and the two non-null checks before registration unchanged. The names must match the real SDK signatures, which I still need to confirm for registerModule's parameter order. A test should feed a page with a null or empty cocos URL and assert that exactly one "error" event is sent with type 7 and that message, and none when no listener is registered. A second case with a valid URL should check that the bridge module is registered once.